The sales point list screen misbehaves in two ways. Leaving the screen does not actually cancel the pending sales-point request. When loading fails, the pull-to-refresh indicator keeps spinning even though the error and empty layouts appear. Cancelling should stop the real request, and a failed load should end the refresh state.

In cancelAllRequest I cancel through ItemManager using the tag "REQ_SALES_POINT", but this screen's request is probably issued under "REQ_SALES_POINT_FOR_DISCOUNT". If so, the cancel matches nothing and the callback can still fire after the user leaves. I still need to confirm the tag at the request call site. Matching the string there is the smallest fix. A shared constant would be cleaner, but I'm keeping the literal so the change stays in this one file. I also want to check that no other request on this screen relies on the old tag.

In the error path, the code on the UI thread runs showError and showEmptyListLayout but never calls onEndedRefresh. The refresh state therefore never ends. I'll call it right after showEmptyListLayout, inside the same try block, so the spinner stops on failure as it presumably already does on success. A test should check that a failed load ends the refresh, and that cancelling stops a pending request so no late callback arrives.